In BaseFragment, the comments and one local variable name still say "session" even though the code deals with the tutorial hint. For example, onPause claims that leaving the screen "ends the session". Readers are misled about what is being ended or checked. The wording should consistently say "tutorial" so the code is understood correctly.

In BaseFragment, when adView is not null, the code builds a lambda that calls tutorial.isActive(), but the lambda is never used. It is named isSessionActive and commented as a session check. The onPause comment says that backgrounding the app or leaving the screen ends the session, yet the call is tutorial.end(). The names describe a concept the code doesn't touch, probably left over from older wording. I'll rename the local to isTutorialActive and reword both comments to refer to the tutorial and the tutorial hint.

I'm keeping the unused lambda and the order of tutorial.end() before super.onPause(). Wiring up the lambda would change behaviour, and this edit is only about accurate naming. The local is unused, so the rename affects no callers. Matching comment fixes in GamesListFragment, CountingFragment and GuessByNameFragment belong with this. No test is needed because nothing observable changes, though a build should confirm it still compiles.